The restore progress tracker no longer lines up with the progress-listener interface: its method names differ from what the interface declares, so restore progress reporting breaks. It should follow the listener's new naming, as the backup service does, and publish progress more simply.

ProgressTracker implements ProgressListener for one entity type during restore. Its update method sets an absolute amount and sets done from the boolean. Its advance method adds a step to current. Both push the tracker through RestoreTask.publishProgress, wrapped in a one-element array. The interface now declares onProgress(double) and onFinished(double, boolean) instead of the two setProgress overloads. So the tracker's @Override methods, still named update and advance, no longer match anything declared there. I rename update to onFinished and advance to onProgress, keeping their bodies. That fits BackupService, which implements the same interface and now names its override onFinished.

I also switch the calls to a task.publish(this) form. This drops the hand-built array at each call site. RestoreTask needs a publish method that accepts the tracker, probably a thin wrapper over publishProgress; I still need to confirm it exists. The class comment and the inline comment follow the new names. Every handler that calls the listener must move to the new names too. A test should pin down two things. Calling onProgress twice accumulates current. Calling onFinished overwrites current and sets done from its flag. Both should publish the tracker exactly once per call.